The activity's initUI method still casts every findViewById result explicitly, for example (TextView) and (ImageView) on the toolbar, product image, plus/minus buttons, text fields and the sliding continue button. These casts are redundant with the generic lookup. The lint warnings and visual noise they cause should go, matching the same cleanup in the other activities, with no change in behaviour.

In initUI, each view reference is obtained with findViewById and an explicit cast to the field's declared type: Toolbar, ImageView for imgProduct, imgMinus and imgPlus, TextView for the count, name, vendor, balance, promo and token labels, and SlidingButton for btnContinue. The lookup is probably generic, inferring its return type from the assignment target, which would make every cast here redundant. That is likely why the IDE flags them.

The fix is to drop the casts and let type inference do the work. Each assignment target is a typed field or local, so the inferred type is unambiguous. Listeners, the setActionBar call and the slider's state-change callback stay as they are. I am not adding view binding or a helper. That would be a larger refactor than the warning calls for. Several sibling activities get the identical mechanical treatment, so this file should match. A cast is still kept where a lookup result is passed straight into a method argument rather than assigned, as in the setActionBar((Toolbar) ...) call in LoginMobileActivity. Here the toolbar is assigned to a local first, so its cast can go too. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. A test only needs to confirm that the activity still inflates and wires its views, which compilation largely covers.